Several names in the event dialog code are misleading. In the time picker fragment, the dialog variable is called timeParl. The helper that formats the chosen hour and minute is called getTimeFromButton, even though it reads nothing from a button. Its result is held in a variable called nowYYYYMMDD, although the text is always a 24-hour "HH:mm" time. Similar unclear names appear in the date picker and the reminder dialog. Anyone reading or changing this code is led to wrong assumptions about what it does. The names should describe what the values are, and behaviour should stay the same.

In TimePickerFragment, onCreateDialog builds a CustomTimePickerDialog and stores it in timeParl. It installs a positive-button listener on it and returns it. onTimeSet calls getTimeFromButton(hourOfDay, minute). That helper sets a lenient Calendar to a dummy date with the given hour and minute and formats it with SimpleDateFormat "HH:mm". The result goes into nowYYYYMMDD and then into textViewContainer with a leading space. So the helper does no button lookup, and the variable never holds a year, month or day. The surrounding comments already say the text is always "HH:mm", which contradicts the variable name. "timeParl" means nothing I can work out.

I'll rename timeParl to timePickerDialog and getTimeFromButton to formatTime, since besides assigning sDate, formatting is all it does. I'll rename both nowYYYYMMDD locals to nowHHmm to match the format string. I considered a broader cleanup, such as returning a String instead of a StringBuilder or dropping the sDate field assignment. I'm holding off on that. The StringBuilder is only concatenated into the text, so changing it would be harmless, but I want this change to be a pure rename with no behavioural risk. sDate is a field, so other code may read it, and I won't touch it without checking.

Related spots get the same treatment. In DatePickerFragment, dParl becomes datePickerDialog. In PreRemindDialog, the TextView called viewById holds the event name, so it becomes eventName. Other files may carry similar leftovers, and I'll look for them. getTimeFromButton is private, so nothing outside the fragment can call it, but I'll still grep for any reflection or string references. No resource or layout IDs change.

Since nothing functional changes, the useful test pins down the existing behaviour. Picking a time and pressing OK should still put " HH:mm" in the container. The output should be 24-hour and zero-padded, for example " 09:05", regardless of the device's 12/24-hour setting. End-time adjustment by the old duration should still apply when editing the start time. A build plus those checks is enough.